In the assessment XML export, the local variable that holds the app's version code is named `appVersionCONDE`. The name is misspelled and hard to read. It should read as `appVersionCode`, so the code is clear. The exported `appVersion` attribute must stay exactly the same.

While building the `AssessmentForm` element, the method reads the package info twice. The first read stores `versionName` in `appVersionName`. The second stores `versionCode` in a variable named `appVersionCONDE`. The two are then joined with a space into the `appVersion` attribute. The odd capitalisation and the extra letter make the name look like a different concept. It also breaks the camelCase pattern of its sibling `appVersionName`. I want a plain rename to `appVersionCode`, which fixes the readability problem. I am not doing a larger refactor, such as fetching the package info once and reusing it. That is tempting, but it would widen the scope of what is meant to be a naming fix.

The variable is local, so the only other place to update is the attribute concatenation that reads it. Nothing outside the method can refer to it. Behaviour stays identical: the serialized `appVersion` value is still the version name, a space, then the version code. Any existing test of the generated XML should still pass unchanged, and one checking that attribute's format would confirm that.